Saving a reminder (the type-3 reminder in mode 0, or this device's type-2 reminder in any other mode) needs a general band device object. That object is then forced into a more specific device-info type to read its bytes, and a write from a caller holding some other kind of device fails. The reminder only needs the raw config bytes the watch sent. It should accept those bytes directly and insert its row through the plain database API. Stored values must not change: the enabled flag, hour, interval, minutes and threshold stay as they are today.

Today `RemindWriteAction` runs inside a Realm write and takes a `BandDevice`. In both branches it casts that object to `BandDeviceInfo` and reads its `data` array. Mode 0 builds a new `RemindModel` with type 3, enabled when the first data value is above zero. Every other mode replaces the device's type-2 reminder. That branch sets the same flag and also reads entries 1 and 2 as a big-endian 16-bit threshold, clamped to 30..180. Both branches hand the model to `tg.a_2.g(realm, …)`, a helper whose name says nothing about what it does.

The cast is the problem. The constructor promises to accept any `BandDevice`, but the body only works with a `BandDeviceInfo`, so the type does not match what the code really needs. The action only ever touches the byte array. So I'm typing the parameter as `ConfigBytes` and reading its `payload` directly, which removes the cast entirely. I'm keeping the parameter name `bandDevice` and the local `bandDeviceInfo`. That keeps the field reads identical apart from the property name and limits this to the type change.

I'm also replacing the helper call with `realm.copyToRealm(model)`, the same substitution made in `SportDataWriter2`. It states plainly that the model is inserted into this write. The `when` still returns `Any`, and now yields the managed copy. Whatever the old helper returned, it is worth checking that no caller of `invoke` relied on that result. I could have kept the helper and only fixed the type. But it is an unexplained indirection with the same intent, and other writers are moving off it too.

The edge cases stay as they are. A null `payload` means the reminder is disabled and the threshold stays 0. In the other-mode branch a non-null payload is indexed up to entry 2, so it must hold at least three entries; mode 0 reads only entry 0. Both rules are unchanged. The clamp to 30..180 is untouched, so 0x00, 0xC8 still stores 180. Every place that constructs `RemindWriteAction` now has to pass the config bytes instead of a device object. I still need to find those call sites and make sure each one has the payload available, probably from wherever it previously built the `BandDeviceInfo`.

A test should run the action in a write for both modes. In mode 0 it should check that a type-3 row is added with `enabled` following the sign of the first byte. In another mode it should check that the type-2 row for the MAC is replaced rather than duplicated. It should also check that the threshold is clamped at both bounds (a low value stored as 30, 0x00 0xC8 stored as 180) and that a null payload gives a disabled reminder with threshold 0.